The schedule entry adapter that turns JSON into a Worklog3 and back still relies on the app's own vendor enum and on a few helper calls with unclear names. Its sibling adapters are moving onto the Apollo 3 runtime and the shared generated schema types, so this adapter no longer matches them. It should read and write the same seven fields in the same order. The vendor field should use the shared schema's vendor type, so schedule entries, their vendor values and the machine fragment behave the same as in the other migrated adapters.

ScheduleEntryAdapter currently reads its fields by matching keys against JSON_NAMES. The case numbers follow that list's order: id, start, stop, note, place, vendor, machine. It builds that list with ye.j.p0, a helper whose name is unclear. It reads vendor through Adapters.nullable(VariantAdapter.SORT_ORDER) and casts the result to Vendor2 from app.api.input. It reads machine through Adapters.nullable(Adapters.obj(TypenameFragmentAdapter.INSTANCE, true)), where the true flag buffers the nested object so the inner adapter can read it again. toJson writes the same seven names and gets each value through Worklog3 getters such as getId() and getVendor().

The need comes from the neighbouring adapters. WorklogEntryAdapter, MachineDetailsAdapter and MachineSummaryAdapter are being moved onto com.apollographql.apollo3.api: Adapter, Adapters.StringAdapter and IntAdapter, NullableAdapter, ObjectAdapter and Kotlin's CollectionsKt.listOf. WorklogEntryAdapter also swaps app-side enums for the types in org.zaldano.epalappshared.apollo.generated.type. This adapter has to follow, or Vendor2 and the shared Vendor will exist side by side and the cast in case 5 will fail as soon as the variant adapter starts producing the generated type. I still need to check that VariantAdapter.SORT_ORDER really produces and accepts the generated Vendor. If it doesn't, I will get a ClassCastException when reading and a type mismatch when writing.

I will build the wrappers directly with new NullableAdapter(...) and new ObjectAdapter(..., true) instead of keeping the Adapters.nullable and Adapters.obj helpers. The helpers would probably give the same wrappers, but the sibling adapters import and construct these classes, and one style across the package is easier to review. The buffered flag must stay true. JSON_NAMES moves to CollectionsKt.listOf with the exact same order, because reordering it silently sends values into the wrong variables. The Apollo 3 JsonReader and JsonWriter calls throw IOException as a checked exception when seen from Java. Both fromJson and toJson therefore need to declare throws IOException, so any callers that were not already handling it probably need a look.

In toJson I will read Worklog3's fields directly (id, start, stop, note, place, vendor, machine) instead of calling getters. Those public fields need to exist on Worklog3 with matching types: Integer, DateTime, nullable String, the generated Vendor and MachineWithFragments. That class probably changes alongside this one. Vendor2 is probably still referenced elsewhere, and those uses need checking before it can go.

There are edge cases to keep intact. vendor may be JSON null and must come back as a Java null, not be passed to SORT_ORDER. machine may also be null. The class comment says id, start and stop are required, and whatever the default branch does about those checks should not change. note and place stay on NullableStringAdapter, and start and stop stay on ApolloConfig.dateTimeAdapter.

A test should round-trip a schedule entry through fromJson and toJson with every field present, and with vendor and machine each set to null. It should check that the vendor value comes back as the shared Vendor type with the same constant, and that the machine fragment survives the buffered read. It should also confirm that each key lands in the right field, so any drift between JSON_NAMES and the case numbers shows up.